The LiveJournal FOAF parsing code is written against Jena ARP's older handler interface, and it no longer lines up with the Jena ARP library the project is moving to. FOAF parsing in LJUser should build and run against that library, with the same results as before.

LJUser makes an ARP parser and gives it a FoafParserHandler through setStatementHandler. The handler fills in the user's fields as a side effect, and isCommunity is only known after parsing. Both FoafParserHandler and the local variable are typed as ARPHandler. Against the newer Jena ARP, that type no longer fits the way we use it. The smallest fix is to switch the import, the variable's type and the implements clause to ARPEventHandler, and leave the parsing logic alone. I'd rather not write an adapter or keep the old interface around, since one inner class is the only implementer.

What I still need to check is whether ARPEventHandler's set of methods matches what FoafParserHandler implements now. The signatures of the statement callbacks on AResource and ALiteral probably stay the same. Anything the newer interface adds, such as namespace start and end callbacks, probably needs an empty body so the class compiles. The Jena jar on the classpath has to be updated as well. A test should parse a sample FOAF document and check that name, friends, interests and the community flag come out as they did before.